ContextProvider only offers abstract accessors, so every subclass has to supply its own Context. Code that just needs "something holding a Context" cannot treat a provider that way. Providers should hand out the SDK's application Context themselves, and fail clearly if PSPDFKit isn't initialized yet.

Right now ContextProvider is a bag of abstract methods: write(), IconCompatParcelizer(), AudioAttributesCompatParcelizer() and RemoteActionCompatParcelizer(). Subclasses decide every value, and nothing lets callers get a Context through a shared contract. I'll make the class implement a small ContextHolder interface with a single getContext(). I'll implement it once, as a final method, so subclasses can't diverge. It pulls the context from uf.e(), which I read as the SDK's initialized context, and caches it in a private field. I'm reusing that source rather than the existing abstract write(), so the holder contract doesn't depend on each subclass.

Edge cases: if uf.e() returns null, nothing is cached and it throws IllegalStateException("PSPDFKit has not been initialized yet!"). Later calls retry until a non-null value arrives, and after that the cached value is returned without calling uf.e() again. The caching isn't synchronized, and subclasses that already declare getContext() would probably clash, so those still need a look. Tests should cover three things: the exception before initialization, a success after it, and the same instance returned on repeated calls.